Focus transactions behave backwards. Committing one throws away the tentative focus states and runs the callbacks. Cancelling one applies the states to their targets. Commit should apply the recorded states and drop the callbacks. Cancel should discard the states and run the callbacks, so a rolled-back focus change restores correctly.

In FocusTransactionManager the two private helpers carry each other's bodies. The one named runCommit clears focusStates, resets pending and runs the callbacks. The one named runCancel calls commitFocusState on every key in the map, then discards the states and drops the callbacks unrun. The callers probably pick the helper by name, so a commit rolls back and a cancel commits. The class comment matches this, saying the callbacks run "only on commit".

I could swap the call sites instead. Swapping the method names is cleaner, because each name then describes what its body does and every caller becomes correct at once. I also need to fix the class and method comments so that callbacks are said to run only on cancel. The callback loop keeps reading the size once, so a callback added during a cancel is cleared without being run. A test should pin down four things: commit applies every recorded state and runs no callback; cancel applies no state and runs each callback; both paths leave the map empty and pending false.